Two spacer labels in the project-creation wizard page are built with a bare 0 as their SWT style argument. Nearby widget code uses named SWT style constants, so the literal stands out and is unclear to a reader. The labels should keep behaving exactly as they do now.

In Page_CreateProject, two places build an empty Label on compositeActive. Each spacer is attached AL_LINE_OFFSET_2 pixels below the last row, lab_res in one layout and lab_dio3 in the other, so the packed height leaves space under that row. Both pass the integer 0 as the style. In SWT that means no style bits, which is what SWT.NONE stands for, and SWT.NONE is 0. Using the constant therefore keeps the behaviour the same while showing that no style is intended, not that an argument was forgotten.

I'm only swapping the argument in these two constructors. The FormData, the attachment and setText("") stay as they are. SWT is probably already imported in this file, since other widgets use it, but I should confirm that before compiling. There is no behaviour to test. Opening both wizard layouts and checking that the spacing under the last row is unchanged is enough.